The payment handler's view model no longer fits the code around it. The acknowledgement model now uses different field names: urn, invoiceId and a uidNumber that cannot be null. ApiState now takes a type parameter. The analytics service is reached through an accessor. The download-success event is enqueued as is. Screens also need to send an acknowledgement, and build its request body, straight from the view model instance using a resident's uid, invoice id and SRN. The view model should compile against these APIs and offer those calls, so the acknowledgement download and its analytics keep working.

Today the view model builds the acknowledgement request in a private helper, buildAcknowledgementPayload(requestTrackingId, referenceId, errorMessage). It fills SSUPDownloadAcknowledgement with requestReferenceId, requestTrackingId and errorMessage, adds a timestamp taken from System.currentTimeMillis(), and serialises the result with Gson. doSSUPDownloadAcknowledgement tags each call with a fresh UUID. It reports start, failure and success through AnalyticsService.service and pushes ApiState values into a MutableSharedFlow with no replay. On success it emits ApiState.Content with the Base64 slip. It shows a toast and logs a failure when no URI could be produced. On ApiResult.Error it emits ApiState.Error with "api_error" and logs the mode, or "Unknown" when the mode is missing.

The cause is that the types this file leans on have changed shape. The acknowledgement model's constructor now takes urn, invoiceId and uidNumber. ApiState is generic, and the sibling view models already declare their flows as ApiState<*> or ApiState<Any>. The analytics entry point is now a getService() accessor. The success event is passed directly instead of through getEvent(). None of the old forms will compile any more, so the change is mostly mechanical.

For the payload I keep the existing helper's parameters and only remap what each one feeds. referenceId goes into invoiceId, which stays nullable. requestTrackingId goes into uidNumber, and because that field cannot be null, a null tracking id becomes an empty string rather than an exception or a dropped field. The third argument lands in urn. Its old name, errorMessage, no longer describes what it carries, which is unclear, but renaming it would ripple into every caller, so I leave it as it is. I type the flow as ApiState<*>, like PaymentActivityViewModel. Its collectors only branch on the state kind and do not rely on the content type.

Callers also need instance-level entry points. I add an instance sendAcknowledgement(srn) that delegates to the existing two-argument sendAcknowledgement, passing this; that function probably lives in the companion, and I still need to confirm where. I also add an instance buildAcknowledgementPayload(id, paymentId, uid) that forwards to the helper as (uid, id, paymentId). The argument order is easy to get wrong, so the KDoc spells it out: paymentId is the SRN of the update request, uid is the resident, and id is the invoice id or null. Reordering the original helper instead would silently break its existing callers.

Everything else stays as it is. The per-call txnId, the Fetching-before-request ordering, the emission of Content even when no app can open the PDF, the toasts and the failure event texts are all unchanged. I still need to check the other call sites of AnalyticsService.service and ApiState in the project, and the activity that will call the new instance methods. The surrounding changes touch several files, so any leftover non-generic ApiState use would fail to build.

A test should build the payload through the instance method and check the JSON. It should find the SRN under urn, the invoice id under invoiceId and the uid under uidNumber, plus a timestamp. With a null tracking id, uidNumber must be an empty string; with a null invoice id, invoiceId must be null. On the download path, a test should check that a successful response emits ApiState.Content carrying the slip and enqueues SSUPDownloadAcknowledgementSuccess. An ApiResult.Error without a mode should log "Unknown".